The web player activity's view binding looks up the web view and the loading layout through an unclear helper, `androidx.appcompat.e.m`. Other binding code relies on the standard child-view lookup. This one should match, so every binding resolves views the same readable, supported way.

Right now the binding method in WebPlayerActivity inflates `activity_web_player` and resolves `R.id.web_view` and `R.id.webview_loading` with `androidx.appcompat.e.m`. The name says nothing about what it does, and it is probably not a stable API to depend on. The binding classes in `com.db.guia.databinding` use `ViewBindings.findChildViewById` for the same job. I'll switch both lookups to that call and add the `androidx.viewbinding.ViewBindings` import.

I'm not changing the control flow around the lookups. `missingId` still tracks the first absent view, and the `ActivityWebPlayerBinding` constructor still receives the root cast to ConstraintLayout. A test should inflate the layout and check that both children resolve to non-null fields. It should also check that a missing id still ends up reported through `missingId`. I still need to see if `androidx.appcompat.e.m` is used anywhere else.